On the lawyer bill (account record) list, every row comes up blank: the title, the creation time and the amount are never filled in. Each row should show the record's title, its creation time and its amount. The amount is stored in fen and should be formatted for display, with a "+" and green text for income (type 1) and a "-" and red text for anything else. Without this, lawyers cannot read their billing history at all. A row with no record attached should show empty text rather than stale values.

Right now `LawyerBillItemBinding.executeBindings` only takes a snapshot of `mDirtyFlags` and clears it. It reads nothing from `lawyerBillRecord` and writes nothing to any view. The constructor maps 5 bindings, and the only view it keeps is the root `mboundView0`. The row layout's title, time and amount therefore keep whatever placeholder they inflate with. The time and amount `TextView`s are not captured as fields at all, so there is nothing to write into.

First, I need the two text views. The mapping grows from 5 to 7 slots, and bindings 5 and 6 become `mboundView5` (creation time) and `mboundView6` (amount), each with its tag cleared like the root. The title already has a field, `titleView`. The layout probably needs the matching expressions on those views so the slot indices line up, and that still needs a look. Then, whenever the dirty flags intersect `0x3`, I read `getTitle()`, `getCreateTime()`, `getType()` and `getAmount()` from the record.

The sign and colour depend on `getType() == 1`. Any other value, including unexpected ones, is treated as an expense. The amount text is the sign followed by `TextFormatter.formatFenInt(amount)`. The colour comes from `ResourceExKt.getColor` with `color_22BF7E` for income and `color_EB4738` otherwise. I keep this logic inline next to the reads, matching the shape of the other `executeBindings` bodies in the module. A dedicated binding adapter, like `MineBindAdapter.lawyerCertSatus` used elsewhere, is the alternative, but this is a one-off row and an adapter would split a short piece of logic across files.

For a null record, all three texts are set to null, so a recycled row does not keep the old values. The colour is applied only when the record is non-null, because there is no sensible colour to choose otherwise.

Tests should check three cases:
- A type-1 record shows "+" plus the formatted fen amount, in the green colour.
- A type-2 record shows "-" and the red colour.
- Title and time come through unchanged, and setting the record to null empties all three texts.